The attack generator for a level's pieces has fallen behind the reorganised search model. Elsewhere, the per-rule distance tables, their bundles of direct targets, the per-side entry-square lists, the search state's move and capture budgets, and the piece's fallback name index now live under different types and names. This class still refers to the old ones, so it no longer builds with the rest of the engine. It should be brought back in line with the current model while generating the same kinds of attacks, and with the same budget checks, as it does now.

Right now the class keeps a per-rule table taken from state.distanceTables.byRule[7]. Through DistanceTable it reads steps and captures between squares. It walks Squares.entrySquares[kind] for entry squares and iterates bundles[currentSquare] as PathBundle objects for the one-move case. Every pruning check compares a step count against state.pathsLeft and a capture count against state.budgetLeft: the entry-square filter, the second leg from dest, the rank walk toward promotion, the side-offset bounds, and the zero and one path shortcuts. The bind calls pass piece.hash and state.frame.level, and the name lookup falls back to piece.hash when ruleIndex is negative.

The need comes from the model around this class. The other files already use Matrix from the pawns.combined package in place of DistanceTable, and they set node.hint rather than a hash field. The search base now types its placements generically. So the old names this class relies on are gone, or about to be. The table type becomes Matrix, reached through state.tables.byRule. Its bundles become edges of type Edge, still exposing target. The two budgets become state.freeMoves and state.freeCaptures, and the entry-square table becomes Squares.bySide.

I want a plain rename wherever the meaning carries over. Every comparison keeps its operator exactly: d1 <= freeMoves and dRight <= freeCaptures for entry squares, d1 < freeMoves before trying second-leg squares, and d1 plus the second distance > freeMoves to skip. The rank walk keeps i <= dist and i <= freeMoves + pieceRank. The offset loop still runs from -min(freeCaptures, i) while ox stays within both i and freeCaptures. The freeMoves == 0 and freeMoves == 1 shortcuts keep their shape. I could add local aliases for the old field names to keep the edit smaller, but that leaves two vocabularies in one file, so I will use the new names directly.

Two spots are not simple renames, and I need to be careful with them. The last argument to stack.bind, at both call sites, changes from state.frame.level to state.parent.freeMoves. In the fallback branch, searchFrom gets Encoding.kinds[piece.ruleIndex] in place of piece.square. Both change what is passed, not just what it is called. I need to check that bind's parameter and searchFrom's second parameter expect those values. A parent's remaining moves is not obviously the same quantity as a frame level. A kind taken from the rule index is not obviously a square. That branch is reached after the 0x33c000000L mask test fails, so ruleIndex may be negative there, and I need to confirm it is a valid index into Encoding.kinds. The name lookup moving from hash to hint looks like a true rename, matching what other files do with node.hint.

Other places probably need a look too. Whatever computes distanceTable() in the base class must now return Matrix. PssState must carry tables, freeMoves, freeCaptures and parent, and Squares must offer bySide with the same per-kind contents that entrySquares had. Any other caller that used the old fields of the state will break in the same way.

A test should pin the budget edges. With freeMoves at 0, only the current position is processed. At 1, only edge targets are tried, each at cost 1. An entry square whose step count equals freeMoves is kept, and one that exceeds it is dropped. The same holds for captures against freeCaptures. No second-leg squares are tried when d1 equals freeMoves. Comparing the attacks generated for a few known positions before and after would also catch a shift from the bind and searchFrom argument changes.